The generated toolbar switch binding sets its toggle's checked state through an unclear helper, `c_2.e0`, that sits in an image-loading library's package. That hides what the call does. It should use the standard data-binding way of setting a compound button's checked state, so it reads clearly and matches the other bindings.

In `executeBindings`, when `(dirtyFlags & 7) != 0`, the binding passes `this.toggle` and the unboxed `checked` value to `c_2.e0`. The name says nothing. From the arguments it probably sets the checked state of the compound button. The import `com.bumptech.glide.c_2` pulls in a Glide-package class purely for this, which is misleading. The data-binding library already has `CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean)`. That adapter skips the call when the state is unchanged, which avoids feeding listeners. I'll switch the import and the call to it rather than wrap the helper in a local method, since the library adapter is what the generated code is expected to call.

The same helper call appears in many other bindings: settings toolbar, selectable item, sign-in, the compose and form screens, and more. All of them should move together so that nothing still depends on `c_2`. Where `c_2` is the only thing a file uses from that package, its import can go too. A test should bind the toolbar with `checked` true and then false and assert the `SwitchMaterial` follows. It should also cover the null-value fallback to false.